Every tool element in the mod exposes its registered Item through a static holder field named `block`, and the repair-material code reads the ingot elements' holders under that name too. The name wrongly suggests a block. Items should be referred to by a name that says they are items, consistently across tools and ingots.

In IronGoldPickaxeItem the `@ObjectHolder("fused_materials:iron_gold_pickaxe")` field is a `public static final Item` named `block`. The anonymous tier's `func_200924_f` builds the repair ingredient from `IronGoldIngotItem.block`, reading that holder on every call, so it is null until the ingot registers. The type is Item, and the holder is filled by the registry name passed to `setRegistryName("iron_gold_pickaxe")`, not by the field's name. So I rename the field to `item`. The annotation string and the registry name stay as they are, and so does the lazy read in `func_200924_f`.

This is purely a rename, but it only compiles if it happens everywhere at once. The ingot elements (IronGoldIngotItem, DiamondGoldIngotItem, CobblestoneIronIngotItem, NetheriteDiamondIngotItem) need their holders renamed to match. Every sword, axe and pickaxe element gets the same rename. Anything else that still reads `.block` on these item classes, such as recipes or creative-tab code, needs a look. A build is the main check. Beyond that, a test should confirm that each tool's repair ingredient still resolves to its ingot once registration is done.